The Bindings structure in the wsdl2uddi client writes and reads its root element under a namespace on a generic example domain, not under the vendor's own wsdl2uddi v3/5.0 namespace. Documents it produces therefore don't match what the rest of the product's wsdl2uddi structures (Binding, WsdlServiceInfos and the like) use, and a bindings element written under the real namespace isn't accepted by fromXML. Bindings should serialize and deserialize its bindings root element under the same vendor namespace as its sibling structures, so documents interoperate across the whole wsdl2uddi structure set.

Every serialization entry point on Bindings passes a namespace URI and the local name "bindings" to Helper. That covers toXML returning a String, and toXML into a StringBuffer, a DOM Document, a Writer and a TokenWriter, with or without an extension mapping. Every fromXML overload does the same: from a String, an Element, a Reader or a Tokenizer, with or without an extension mapping. The URI in all eleven calls is the wsdl2uddi/v3/5.0 path on a generic example domain. Binding, the element that bindings contains, is being moved onto the vendor's domain with the same path, and the new WsdlServiceInfos structure uses the vendor namespace from the start. If Bindings stays as it is, a bindings document would carry one namespace on its root and another on its children. That is incoherent, and it breaks any consumer that expects the product's namespace.

The cause is just the hard-coded literal repeated in each method. Nothing computes it, so the fix is to replace the host part of the URI in every call and keep the path, the "bindings" local name, the serializer and deserializer instances and the method signatures untouched. The comment in WsdlServiceInfos spells out the constraint I have to respect: every toXML and fromXML in a class must use an identical namespace and local name, because deserialization rejects a root element whose name differs unless an extension mapping says otherwise. So I must change all eleven occurrences together, not a subset. Otherwise Bindings could write documents it can't read back.

The repetition suggests pulling the URI into a single constant, in Bindings or in Helper. I'm choosing not to do that here. Binding and WsdlServiceInfos keep the literal inline in each method, and matching their shape keeps the structure classes uniform and easy to compare side by side. A shared constant across the package would be a reasonable follow-up, but it would touch many more classes than this namespace correction needs.

The main edge case is data already written under the old namespace. After this change, fromXML given such a bindings document will be rejected unless an extension deserialization mapping maps it. I'm accepting that, because the point is to align on the product namespace. Anyone holding stored XML will need to know about it. The Tokenizer overload that takes an extension mapping is the one path where a caller could still map the old name deliberately.

Other places probably need a look so the namespace stays consistent. BindingsSerializer and BindingsDeserializer may emit or expect child element names with a namespace of their own. Binding's remaining fromXML overloads need the same update. Any schema, ExtensionMapping registration or SerializationMappingKey that names the bindings QName should also be checked for the old URI. I'll search the package for the old domain string rather than assume these are clean.

A test should pin down a round trip: build a Bindings holding a Binding, call toXML(), check that the root element's namespace is the vendor wsdl2uddi/v3/5.0 URI with local name "bindings", and check that fromXML on that string gives back an equal object. I'd repeat the round trip through the Document/Element and Writer/Reader pairs so no overload is left on the old URI. One further case should assert that the nested binding elements share the root's namespace. Another should record what fromXML now does with a root under the old namespace, so the behaviour change is explicit.